When a saved host is deleted while its terminal session is still starting, the session comes up without the remote shell history (for example, the user's bash history). History should still load for that session, since the connection itself is valid.

Today the session setup appears to stop fetching history once the host it came from is gone from the host database. The likely cause is that the history probe re-reads the host by id, or checks that it still exists, instead of using the connection object the session was started with. The connection handed to allocateNextTerminalSessionId and createTerminalSession still has everything needed to run the probe. So I want the probe to rely on that in-memory connection rather than on a fresh database lookup. I still need to find where that lookup happens.

I only add a regression test in RemoteProbesTest. It sets the server shell to /bin/bash and writes one line, "ls -la", to .bash_history. It saves a host, reads it back, and removes it before the session starts. It then waits until historyCommands on the active connection equals exactly that one command. That fixes both that history arrives and that it is parsed correctly.